In the AMREditor tests, several tests open a menu entry by repeating the same two steps inline: set the list's selected index, then fire the select command. The `run` helper does this too. This duplication makes the tests noisier and easy to let drift apart. Menu selection should be expressed once so every test picks menu items the same way the list's select key does.

Right now `run(int item, String... fields)` starts by calling `editor.menuList.setSelectedIndex(item, true)` and then `editor.commandAction(List.SELECT_COMMAND, editor.menuList)`. After that it fills the form's TextFields in order and presses Ok. Two tests can't use `run` because they need to do something other than fill fields and press Ok. `recordSavesWholeFramesToThePath` sets the path and presses `cap`, then checks the record form. `aboutShowsTheTextAndBackReturnsToTheMenu` reads a StringItem and presses cancel. Both of these repeat the two selection lines by hand, with indexes 0 and 7.

I'll pull those two lines into a small static `select(int item)` helper. `run` will call it, and so will the two tests. I won't try to make `run` more flexible, for example by letting callers skip the Ok press, because those tests go on to different commands and check different screens. A plain selection step is the honest shared part. The behaviour has to stay identical: same index, same `true` flag, same SELECT_COMMAND sent to `menuList`. Other tests that still select items inline probably should switch too, and I need to check the rest of the file for them. No new assertions are needed. The existing tests already cover recording and the about screen, and they should pass unchanged.